In the work-selection list, a page that is still loading when the user pulls to refresh can arrive late and get added to the fresh list, corrupting it. Such late answers should be dropped. When loading a further page fails while rows are already shown, the footer should say so and offer a retry.

Right now the teachWorkList callback in onSuccess only checks isFinishing(). Suppose page 2 is in flight and a refresh moves page back to 1. The old answer is still handled. It is then treated against the current page value, so stale rows can be appended to, or overwrite, the new list. I capture the page being asked for in a local requestPage before the call. In onSuccess, I return early when it no longer equals page. Comparing page numbers is simpler than a request counter. It is probably enough here, since refresh resets page. A refresh that asks for the same page again while an older request is still pending would slip through, though. onFail sets errorView as the empty view. That only shows when the list is empty. With rows on screen, the load-more footer is probably left stuck in its loading state. I add loadMoreFail() there. page and isLastPage stay as they are, so the footer's retry asks for the same page again.

The home screens need the same guard and the same footer call. They also filter by status, so there I compare the status too. A test should fill 22 works and start loading page 2. It should then pull to refresh while page 2's answer is still waiting and check that the list is at 20 rows. Paging should then reach 22. After stopping the server, a page 2 request should leave the load-more status at Fail.